When a delayed task is scheduled on a key that another task is still running on, it should keep its own delay once the key frees up. Right now it gets rescheduled with the finished task's leftover time, usually zero, so it fires early.

Today, when a running task on a key finishes and TaskExecutor picks up the queued match, a nonzero delayMillis is overwritten with Math.max(0, this.runAtMillis - System.currentTimeMillis()). Here this.runAtMillis belongs to the finished task. That task has already run, so its runAtMillis is in the past and the successor ends up with a delay of 0. A task asked to wait 600 ms behind a busy key then runs as soon as the key is released. The fix is to compute the remaining time from match.runAtMillis, so the successor waits only for whatever is left of its own deadline. I would not simply keep the original delayMillis, because that would count the time already spent queued twice. The clamp to 0 stays for deadlines that have already passed, and a zero-delay match still keeps 0.

The test should hold the key "d" with a blocking task that has no delay. While it blocks, the test queues a 600 ms task on the same key, then releases the first task. It asserts that the second task runs and that at least about 550 ms pass from scheduling, leaving slack for timer jitter. I also need to update the comment so it no longer claims the delay is normally 0.